The settings screen, opened from the "Mine" tab, only wires up account management, message and cache management, vivo push, the version, the developer switch and logout. The rows for feedback (意见反馈), about us (关于我们), shipping addresses and app update do nothing when tapped. The cache size field is never filled in, and there is no way to refresh the login token from here. Users need to be able to send feedback, read the agreement and privacy pages, manage addresses, check for updates and see how much cache the app holds. Every row on the screen should work.

Today SettingActivity's onCreate sets click listeners on flAccount, flCacheManager and vivoPush, plus the cbDebugOpen switch that shows DeveloperDialog when checked. The layout already has flIdeaSend, flForUs, flAddress, flUpdateApp, tvUpdateToken and tvCache, but nothing is bound to them. So the rows are dead and the cache label stays at its default text. The fix is mostly wiring, plus two new screens.

For feedback and about, I'm adding small activities next to SettingActivity. Each gets a static skip(Context), which matches how SettingAccountManageActivity.skip is already called. The feedback screen holds three mutually exclusive checkboxes: tapping a row or a box checks that one and unchecks the rest. It has a live count of the text typed against 200. It sends a FeedbackBean of user id, kind and content through feedbackSave. FeedbackBean has to gain those fields and a constructor for this. The screen refuses to submit when no kind is chosen or the trimmed text is empty. The about screen shows BuildConfig.VERSION_NAME and opens the user agreement and privacy pages through FullScreenWebViewActivity's skipUser and skipPrivate.

Addresses go to the existing MyAddressActivity.skip. The update row calls DogUpdateTools.update with the device channel. That call can throw PackageManager.NameNotFoundException, probably from looking up the package info, so I catch it and print the trace instead of crashing the tap. The token row calls LoginUtil.updateToken and shows 刷新成功 or 刷新失败 from the boolean it gets back. The cache label is formatted with Locale.CHINA to two decimals plus "M". It uses FileSizeUtil.getFileOrFilesSize on DogUtil.getAppCacheDir() with unit 3, which I take to mean MB; that mapping still needs checking. It is computed once in onCreate, so it won't change after clearing the cache until the screen is reopened.

Tests should cover that feedback checks exactly one kind at a time, that both validation toasts fire, and that the counter tracks the text length. They should also check that the cache label reads as a two-decimal "M" value.